The ExoPlayerVideo composable ignores later changes to its inputs. If the caller passes a new uri, the old video keeps playing, because the player is built only once. It also starts playback on first composition even when playWhenReady is false. It should switch to the new video when uri changes and release the old player. It should also honour playWhenReady at start, while pressing and releasing, or the play button, still resumes playback.

Right now the player comes from a keyless remember, so it is built once and never sees a new uri or playWhenReady. The LaunchedEffect keyed on isPressed runs on first composition with isPressed false and calls play() unconditionally, which overrides playWhenReady. The DisposableEffect keyed on Unit releases the player only when the composable leaves composition. I'll key the remember on uri so a new ExoPlayer is built for each video. That means everything tied to the player has to follow it. The DisposableEffect gets keyed on player, so the old instance is released when it is replaced. The AndroidView update block has to assign it.player = player, because the factory only runs once and would otherwise keep pointing at a released player. The press effect is keyed on player as well, so it reruns for the new instance.

To respect playWhenReady, I keep a small started flag, remembered per player and seeded from playWhenReady. The effect's first run only calls play() if the flag is set, then sets it to true, so any later release resumes. Re-keying the player also re-seeds the flag. playWhenReady changing alone still doesn't rebuild the player, and the comment should say so. A test should check that changing uri releases the old player and shows the new one, that playWhenReady false does not start playback, and that press-then-release does play.